The RTSP playback URL builders in Utils keep their result in a local variable called `outturl`. The name reads like a typo and makes these helpers harder to scan. Rename it to something plain in both builders so the code is easier to read. The URLs they return, with or without encryption, must stay exactly the same.

Both builders declare a local `outturl` initialised to null and fill it with `String.format(Locale.US, ...)`. One branch runs when `encrypt` is true and the other when it is false, and the method returns the variable at the end. The first builder formats begin and end times with `yyyy_MM_dd_HH_mm_ss` and uses `channelId + 1`. It adds `&encrypt=1` only when encryption is requested. The second builder puts `beginTime` straight into the path. The only problem is the name: `outturl` looks misspelled and says nothing that `url` does not. Since it is a method-local variable, renaming it to `url` touches nothing outside these two methods. No callers or other files need to change.

I could drop the variable and return from each branch instead. I keep the current shape so the edit stays a pure rename and is trivial to review. In the second builder, the non-encrypt branch formats an empty template string, so it returns an empty string whatever the arguments are. The rename does not affect that, but the branch deserves its own look. Tests should confirm that both builders return identical strings before and after the rename, for both values of `encrypt`.